The offer list adapter has several display and sorting faults. A bidding date of exactly 16 characters shows as blank. The verified badge can appear on a row with no argument status when list rows are reused. Sorting by date crashes if any offer has no bidding date. Sorting by price, credit or percentage treats values that differ by less than a whole unit as equal, so 10.2 and 10.9 can come out in the wrong order. Offers should show their time, show the badge only when verified, sort without crashing, and order fractional values correctly.

In the item view, `text_offertime` gets the first 16 characters of `getBiddingDate()` only when the length is strictly greater than 16. A date that is exactly 16 characters long, such as a date plus hour and minute with no seconds, is already the text I want, but it fails the check and shows as an empty string. The bound should be `>= 16`. Then `substring(0, 16)` returns the whole string, and only dates shorter than 16 characters stay blank. The comment above it needs the same fix.

The verify badge is set when `getIsArgument()` is non-null: visible for "4", `GONE` otherwise. When the value is null, nothing touches `holder.verifyIV`. Since the holder suggests that views are recycled, a row reused from a verified offer keeps the badge. I am adding an else branch that sets it to `GONE` so every path sets the visibility.

The date comparator calls `rhs.getBiddingDate().compareTo(lhs.getBiddingDate())` with no null checks, so a single offer without a date throws during `Collections.sort`. The item view already guards against a null date, so null is clearly possible. I am putting null dates last. If both are null the result is 0. A null on the left returns 1 and a null on the right returns -1, which keeps the comparator consistent and symmetric. The existing caveat still holds: string order matches time order only if all dates share one fixed-width format. I am not changing that here.

The three numeric comparators parse both sides with `Float.parseFloat` and then cast the difference to `long`. That truncates toward zero, so any gap smaller than 1 in either direction becomes 0. The sort treats the items as equal and leaves them in their old order. The simplest fix that fits the existing shape is to keep the difference as a `float`, so the `l>0` / `l==0` ladder and the operand order stay the same: price ascending, credit and percentage descending. `Float.compare` would be tidier, but it would also change how NaN and signed zero are ordered relative to the current branches. I prefer to change only the truncation. One thing still to keep in mind is that parsing two large, very close values with `parseFloat` can round them to the same float, so their difference is zero. For prices and percentages that seems unlikely to matter. Parse failures behave as before: a non-numeric string still throws from `parseFloat`, and this change does not address that.

Nothing else in the class depends on the comparator internals. The comments that describe whole-number truncation and the "same truncation" wording in the credit and percentage sorts have to be rewritten so they do not describe the old behaviour.

Tests should cover several cases. A 16-character date displays in full, a 15-character one displays blank, and a longer one is cut to 16. A row with null `isArgument`, bound after a verified row, has the badge hidden. Sorting a list that mixes null and non-null dates does not throw, puts the nulls at the end, and orders the others newest first. Price sorting puts 10.2 before 10.9. Credit and percentage sorting put 10.9 before 10.2. Equal values still compare as 0, so the stable sort keeps their order.